Dragging across the letter index in the telephone area-code selector should jump the list to that letter's section header. The index must work with the listener the area-code selector view now registers, and touching a letter must not crash with a ClassCastException.

When the touched index changes and stays within LETTERS, LetterSelectorView casts its held listener to SelectorLetterListener to reach selectorView and its adapter. TelAreaCodeSelectorView now registers a TelAreaCodeSelectorListener through setOnLetterChangedListener, and the same class also serves as the item click listener, the Observable source and the Consumer. The cast therefore fails as soon as a letter is touched, which the existing comment warns about. The fix is to cast to TelAreaCodeSelectorListener, which exposes selectorView, and to update the comment to match. I keep the cast rather than adding a typed callback to the listener interface. That keeps the change local, but any other ActionMarker passed in will still throw.

The lookup afterwards still starts from position -1 and searches the adapter data. Since TelAreaCodeSelectorListener.accept now fills defaultList with MultiItemEntity items, I need to check that the header search still matches the item types held there. A test should register the real selector listener and drag across letters without a crash. It should check that a letter with a header scrolls to that header, and that a letter with no entries leaves the position unchanged.